The binding class for the additional-info detail rows does not fit the data-binding base classes. Its constructors take a binding-component parameter of an unclear type, and it clears the tag on a root field that the parent binding probably does not declare under that name. It should build against the standard data-binding component type and clear the tag on the parent's actual layout view. That way the additional-info section inflates and binds like the other screens.

Right now AdditionalInfoBinding's public and private constructors take an `e_2` bindingComponent, and the class imports it from androidx.databinding. The sibling bindings I am touching use androidx.databinding.DataBindingComponent, so this one should too. Otherwise the calls into ViewDataBinding.n and the DetailRowsBinding super constructor probably will not line up. The private constructor passes `bindings[0]`, cast to LinearLayout, into the super call, and then calls `this.rootLayout.setTag(null)`. The LinearLayout field on DetailRowsBinding is probably named rowsLayout, so I should clear the tag there. It is the only view with a binding tag, and its tag has to be cleared once mapping is done, so it is not later mistaken for a binding tag. I still need to confirm the exact field name in DetailRowsBinding.

This file already routes the mapped array through a private this(...) constructor and already uses R.id.dataBinding. The only things left to fix here are the type and the field name. The slot count of 9 and the index order stay as they are. A test should inflate the layout and construct the binding. It should then check three things: the root view's R.id.dataBinding tag is the binding, the LinearLayout in slot 0 has a null tag, and the label/text TextViews resolve to the expected ids.